The basket operations screen no longer builds against the updated shared code. The base activity, dialog manager, form label widgets, basket manager and resource references it relies on have all changed shape, and this screen still calls them the old way. Until it is brought in line, the app cannot be compiled. The screen should work exactly as it does now: the same park and send confirmations, the multi-user account picker, the date pickers, the address selection and the priority selection, with the same values written to the sales header.

Right now the activity reaches into its base class through getter calls: getRealm() for the Realm, getConSessionErrorListener() for session errors. It sets widget text through setters such as setTextValue, setHint and setSubTitle. It opens dialogs with named arguments like shouldAnimate and handler, and it opens the date picker through showCancelableViewDialog with isHeightForced and shouldUseWrapHeight. It writes BasketManager.multiUserId as a property. It imports colours, ids and drawables from the app.resourceids and app.sharedresourceids packages. All of these surfaces have moved, so the file no longer compiles, and every call site has to follow.

Most of the work is mechanical. The base class now exposes realm and conSessionErrorListener as properties. The label widgets expose textValue, hint and subTitle as properties. The resource aliases ColorIds, ViewIds, DrawableIds and SharedColorIds now point at com.aldatix.R.color, .id and .drawable, so every usage in the body can stay as it is. isSameDay comes in through app.ui.DateExtensionsKt. In the dialog calls I drop shouldAnimate and rename handler to callbacks. showToast takes its last two flags positionally, so I pass true, true in the same order as the old shouldAutoClose and isShort. The address picker's hasSearchBox becomes showSearch. sendSalesHeaderToServer now wants the lifecycle instead of the activity. The session listener's method is onErrorResponse, not onError.

The multi-user id is the one place where I use a function over a property. BasketManager.setMultiUserId writes salesHeader.multiUserId inside a Realm transaction through Utils.useInTransaction, and it now accepts a nullable String. That means selectedItem.selectionCode can go straight in without a !!. Going through the setter also keeps the write transactional, which a bare property assignment probably would not.

The date picker dialog needs more thought. showCancelableViewDialog is gone, and the code only points at showMessageDialog, which takes a title, a message, a button label, and a view. I pass null for the message and the container as view, and keep isCancelable true and the same onOk handler. The old height flags have no counterpart. I need to check on a small screen that the picker still lays out properly without them. The onOk logic that writes the chosen date into the field, the label and the sales header stays untouched.

Some edge cases to keep in mind. In setDocumentType the old code fetched the Realm twice, once to begin the transaction and once to commit. The commit now reads realm2 from that same local realm, so begin and commit plainly hit the same instance. The several `val realm = realm` locals shadow the property of the same name. I want to confirm that each initializer resolves to the activity's property, and that the ParkOrder-style handler using activity.realm reaches the same instance. The toast arguments are positional now, so their order matters. If the signature's parameter order differs from the old names, the auto-close and short flags would swap without any compile error, so that needs a look.

A test should pin down the following. Picking a date in each shipment mode writes the formatted dd/MM/yyyy text into the matching label. Switching shipment methods clears the other labels and sets quoteType and showroomOrder as before. A past requested date that is not today is cleared on resume. Choosing an account in the multi-user picker stores its code on the sales header before the order is sent. The send-order error path still shows the server message, and a session error reaches the session listener.